The rate-us dialog fragment does not work as a proper DialogFragment. Its lifecycle overrides and framework calls use short, unclear method names instead of the real ones, so the dialog cannot build or show, dismiss or style itself correctly. It also registers its tap targets through a helper call that the shared click utility does not offer. Separately, tapping "Not now" does nothing: the listener is never told and the dialog stays open. I want the fragment on the standard dialog-fragment API, with "Not now" notifying the listener and closing the dialog. Star and rate behaviour should stay as it is.

Today the fragment declares methods with names like c, i0, n, a and A0, calls m and b on a new instance, and uses r(), E() and C0() for the context, resources and dialog. Those names are unclear and match nothing in DialogFragment's public API, so the @Override annotations probably either fail to compile or override nothing. In either case onCreate, onStart, onCreateDialog, onCreateView, onViewCreated, dismiss and show would never be wired to the real lifecycle. The fix is to use the real names throughout: setArguments and setStyle(STYLE_NO_FRAME, 0) in newInstance, requireContext for loading the animation, getString for the submit labels, getResources for the text colour, getDialog in onStart, and beginTransaction, add and commit in show.

The dismiss override keeps its current contract: it calls the parent's dismissAllowingStateLoss inside a try/catch that logs any IllegalStateException. I call dismissAllowingStateLoss rather than super.dismiss, because I am overriding dismiss itself and this dismisses without throwing when state is already saved. The show override also keeps its own transaction wrapped the same way. onViewCreated contains a stray call to p(), which I can't tie to any real lifecycle method, so I drop it. The rating reset to zero and not high stays in place.

The tap wiring calls ImageLoader.setTouchListener. The other dialogs in the project register their views through ImageLoader.setOnViewClick with an OnViewClickListener, and this fragment already implements that interface, so I switch all eight views to setOnViewClick. Clicks then come through the same path as the rest of the app. The dispatcher still tells the views apart by id.

The "Not now" bug sits in that dispatcher. The rate-button branch checks selectedRating > 0 and then checks it again inside. The inner else, the only place that calls onNotNow, is unreachable. No branch handles the not-now text view's id at all. I flatten the duplicate check so the rate button keeps exactly its current behaviour. It does nothing at rating 0. A rating above 4 goes to onRateStore, any other rating goes to onSendFeedback, both are skipped when rateListener is null, and KEY_APP_NAME_RATE_MAIN is stored either way. Then I add a branch for R.id.txt_rate_not_now that calls onNotNow when a listener exists and always calls dismiss. I'm assuming that id is the one on notNowText in the layout, which still needs a look. Fixing only the unreachable else would not help, because "Not now" is a separate view and never reaches the rate-button branch.

I'm not touching the rest of the file. The close icon still just dismisses without notifying the listener, and onCreate stays a plain pass-through. Since the rate button never dismisses, the callers' onRateStore and onSendFeedback handlers probably close the dialog themselves. I should confirm that, and also check that any caller using the old short method names is updated to show and newInstance.

Tests should cover these cases. Tapping "Not now" dismisses both with and without a listener, calls onNotNow once when a listener is set, and no exception escapes. Tapping rate with no star does nothing and writes no pref. After tapping the fifth star, rate calls onRateStore(5). After any star from one to four, it calls onSendFeedback with that value. Both paths set the pref. The dialog window should fill the screen in onStart, and dismiss after state is saved should not crash.